The tests for the menu and for play each have their own private way to close the game and start it again and to read which scene the engine is showing. Both tests should share one definition of these steps, so that the tests stay in step and stay easy to read.

Right now MenuTest keeps two private helpers. shown() reads the engine's mScene field. restart() destroys the controller, starts the game again and then goes to the menu. PlayTest does the same work inline: it calls field(game.getEngine(), "mScene") directly and spells out controller.pause().stop().destroy() followed by startGame(). Because the same steps live in two places, the tests can drift apart. I'll move both helpers into GameHarness as protected methods. restart() there won't call toMenu(), because PlayTest only needs the game started again, not the menu. To keep its old behaviour, MenuTest will call toMenu() right after restart().

After the move, PlayTest uses shown() in its scene assertion and restart() before it checks the best score. Nothing the tests assert should change. The music-settings test must still reach the menu before it reads scene_menu, and the best-score check after restart must still see 100.